Several plugin commands misbehave. When messages.txt is edited to have fewer lines than the broadcast has already reached, the auto broadcast breaks instead of starting over from the first line. /emplayer with no player name should show its usage, "/emplayer <player>", rather than failing. /freeze and /chat echo their usage line back to the admin even though they work, which is confusing. /em sends its messages.txt reminder once per word. Each of these should behave cleanly.

The broadcast task skips currentLine lines, then reads the next line and runs replaceAll on it right away. If the file has been cut shorter than currentLine, readLine returns null, so the first replaceAll probably throws. currentLine never moves back, so every later run fails the same way, and br.close() near the end is never reached. I'll close the reader right after reading. On a null line I'll reset currentLine to 0 and return, so the next run starts at the first line. Skipping to the end and waiting one run is simpler than re-reading from the top within the same run. An empty file just keeps resetting and sends nothing, which is acceptable.

For /emplayer, the handler reads args[0] with no length check. Returning false when there are no args lets the framework show the usage string, which matches how a missing argument should look. The /freeze and /chat echoes probably come from those branches falling through to a false return. I still need to check where they end up so they return true after doing their work. In /em and its sibling command, the reminder sendMessage sits inside the argument loop. It belongs after the loop so it is sent once, and the comment needs updating to match.

Tests should cover these cases. Shrinking the file mid-rotation must still lead to "§6News §fnew". A bare /emplayer must give exactly the usage line. /freeze must leave the admin's inbox empty. /chat must produce only the disabled notice.